Microphones added one at a time in the microphones panel all come out looking the same. Only microphones created through group creation get a number and a colour of their own, so a plain added microphone has no distinct colour in the tree or in the 3D view. Every new microphone, however it is added, should get the next number and its own colour. The numbering should also keep counting across the whole session, not restart, so colours never repeat early.

Right now addMicrophone in MicrophonesWidgetService creates a MicrophoneItemModel, gives it an unused name and wraps it in a MicrophoneItem. It never assigns a mic number or any ItemStyleAttributes. Only addMicGroup advances micCount, and the field comment says as much. So I'll have addMicrophone do the same thing: take micCount++ as the microphone's number, build an ItemStyleAttributes whose colour comes from colour.get for that number, and set it on the model before the MicrophoneItem is built. That way the item starts out with its style. The other option was to colour microphones later, in the connector. But the service already owns both the counter and the Colour palette, so keeping it there means both entry points hand out colours the same way.

The counter only does its job if there is one service instance. With per-injection instances, the widget and the dialog would each start at zero and hand out the same colours. So I'm marking the class @Singleton and saying why in the class doc. I'm using javax.inject.Singleton to match the javax Inject this file already uses. The connector probably replaces the number with the receiver point id for microphones that come in from the tree side. That needs a look, so the colour and the number don't disagree. A test should add several microphones through two injected references and check that their numbers increase and their colours differ.